Response handling across the app compares status codes against bare numbers like 200 and 470. The meaning of each number is not obvious, and the literals are repeated in many places. Status checks should read by intent and share one definition, so the accepted codes stay consistent and easy to audit.

In this API helper, the blob URL callback succeeds only when the HTTP response code is 200, the body is non-null, and the body's own code is also 200. Otherwise it passes the response to callback.onError. Presenters elsewhere do the same kind of check on body codes, and one canvas presenter also accepts 470 as success. Nothing names these values, so a reader has to guess what 470 stands for. I'm adding named constants in a small type in the manage model package, next to the other model classes. OK stands for 200 and ALREADY_EXISTS for 470. Every literal comparison switches to these names. An enum would not work here because getCode() and response.code() are compared as integers.

The constants have to be compile-time ints equal to the old literals. That keeps each condition behaving exactly as it does today, both the double check here and the 200-or-470 case. Each file that uses them needs the new import. Other files with literal codes probably exist and still need a look. A test only needs to pin the constant values and confirm that existing success and error paths are unchanged.